The "load more" paging in SActiveActivity is hard to follow. It uses names like `ss`, `lss`, `PageNum` and `as`, and listener parameters called `arg0`…`arg3`. `ss` in particular does not say that it is the next page number to request. A sibling activity is getting the same clean-up, and the two should read alike. Please make the names in this class describe what they hold, with no change in behaviour: the same pages are fetched in the same order, the same stop conditions apply, and tapping a row opens the same detail screen with the same extras.

Today the activity keeps a field `ss`, which starts at 2 because getData already fetched page 1. When the footer button is clicked, it checks that `infos.size()` is below the first item's `getReadCount()` and that `ss` is no greater than that item's `getPageNum()`. It then calls `ParseGetRequest.getScenicActive(..., cid, ss)` into `lss`, copies each element into `infos` with a loop index named `as`, increments `ss`, and resets the adapter. The item click listener indexes `infos` with `arg2`. None of these names tells a reader what the value is. That is the whole problem, and the inline comments have to make up for it.

I'm doing a pure rename. `ss` becomes `page`, `PageNum` becomes `pageCount` (a lower-case local, and clearer than repeating the getter's name), `lss` becomes `pageItems`, `as` becomes `i`, and the listener parameters get the standard names `v`, `parent`, `view`, `position` and `id`. The sibling STeChanActivity already has a `page` field and is being moved to `pageCount` and `pageItems` too, so the two classes end up mirroring each other. I'm deliberately not restructuring anything. Off-thread loading, swapping the loop for `addAll`, or updating the adapter instead of recreating it would all change behaviour. So would reworking the retry-on-failure ordering of `page++` or the reliance on the footer being non-selectable. Those belong in separate work.

Several things need care. Naming the click parameter `view` inside `onItemClick` shadows nothing that the method body uses. `fanhui(View view)` is a separate method, so there is no clash. Renaming `ss` to `page` means every use must change together: the initializer, the comparison against `pageCount`, the request argument and the increment. A leftover reference would fail to compile, so the compiler catches misses. The comments that name `lss` and `arg2` must be updated as well, or they will point at names that no longer exist. Field use elsewhere in the class probably stays limited to this listener, but I should grep for `ss` to be sure.

There is no new behaviour to test, so a test mainly pins down that nothing moved. The first click should request page 2. After a successful fetch the next click requests page 3. A failed fetch leaves the page unchanged, so the same page is requested on the next click. Nothing is requested once `page` exceeds `pageCount` or `infos` reaches the read count. Tapping a row at position n should send that item's name, image, link and time, plus the title.